The mod's namespace string "divineprotections" is typed out by hand in several places, including the block registry. If it is mistyped or renamed, blocks land in the wrong namespace and nothing catches it. Registration should use the mod's single declared id.

Right now ModBlocks builds its DeferredRegister with the literal "divineprotections". The value is correct today, but it is one of several copies of the namespace spread around the mod. The capability key in ModEvents and the phoenix ids in PhoenixNextEvents also carry it as a literal. Any drift between these copies breaks registration or id matching, and the compiler cannot catch it. The main class already exposes Divineprotections.MODID, so I point the block register at that constant and import the class. I don't add another constant local to the registry. The string does not change, so block ids such as solid_water stay the same, and existing worlds keep working.

I'm doing the same in the other event files. ModEvents uses MODID for the capability key and PlayerJoinEvents.FIRST_JOIN_TAG for the first-join flag. PhoenixNextEvents uses PhoenixProtection.ID and PhoenixNextProtection.ID. A simple test is that SOLID_WATER still resolves under divineprotections:solid_water.